When a teacher answers an order whose answer type is a picture, they tap the empty photo slot in the answer form, pick an image from the gallery, and expect it to appear in the form and go out with the answer. Today that path is not reliable. The form sits over the order page, and after a photo comes back from the gallery, the row that gets refreshed is not necessarily the photo row. The picked photo should show in its slot, be uploaded, and be part of the published answer, so that picture answers actually carry the teacher's picture.

In AnswerDetailFragment's result handling, request 1001 filters adapter.items down to the SelectPhotoViewModel entries. It then uses forEachIndexed and calls uploadPhoto(uri) and adapter.notifyItemChanged(index) for each one. Request 1007 does the same for ModelAddVideoPage with compressVideo. The index there is the position inside the filtered list, not inside the adapter. The photo item is usually not the first row, since status and text rows come before it. So notifyItemChanged(0) refreshes some other row, and the photo slot never rebinds to show the upload. That is the cause of the missing picture.

The fix I want is to keep the filtering and notify the adapter at adapter.items.indexOf(item), both for photos and for videos. Another route would be to walk adapter.items with its own index and check the type inline. That works too, but indexOf reads closer to the current code and keeps the two branches alike. Because every item comes from adapter.items itself, indexOf always finds it and never gives -1. If there are several photo or video items, each one gets its own correct row.

The result also has to get from the gallery back to the form. The picker is started from the order page, and the test delivers the result to the detail activity, not to the fragment. I still need to check that the activity passes onActivityResult on to the form. The form also has to cover the order page and take its own taps, with a background and clickable set on its root view. Otherwise taps on the photo slot could fall through to the page underneath. I'll confirm that part of the form's setup as well.

For the test in TutorDetailActivityTest, I'll seed a question with answerType 3 and an order in status 2, then pick the order up as teacher. I check that the form's view has a background and is clickable. Then I scroll to the photo row, tap image_0's image, and take the started activity for result. I answer it with a small JPEG written to cacheDir and wait until the SelectPhotoViewModel has an upload key. Next I press go_btn and confirm in the StandardDialogFragment. Finally I wait for the order to reach status 5 and assert that the answer's pics[0].urlList[0] equals that upload key. This covers the full chain from slot to gallery to upload to published answer, and it would fail if the result never reached the form.

Other tests around status labels are changing alongside this, so I'll run them together afterwards.